The crop helper class in the utils package is misspelled as CorpUtils, so every caller that opens uCrop refers to a name that reads as "corporate" rather than "crop". It should be spelled correctly, so that the code is easier to read and to search, and newcomers are not confused.

Today the gallery adapter, in single pick with crop on, hands the chosen file to CorpUtils.startUCrop with the activity and -1 and returns, without sending back a result. GalleryActivity does the same with a captured path when crop is set. The class itself is declared as CorpUtils, so the typo lives in the declaration and in every import and call site. I'm renaming the class to CropUtils. Changing only the callers isn't an option: the file and the class have to move together, or the build breaks. Leaving an old alias would keep the confusing name around.

Behaviour stays the same. startUCrop keeps its signature, and both call sites pass the same Uri, activity and -1. Other files may still import the old name, so I'll search the project for every CorpUtils reference, including docs and comments. A clean compile is the real check here. No new test is needed beyond confirming that crop-on single pick still opens uCrop.